Every voice-room test class repeats the same setup and teardown. Each one marks all earlier rooms as no longer living in @Before. Each one has its own way of creating a living room. In @After each one leaves the current room, if the app is in one, and then closes everything the test opened. These copies are starting to drift. The PK test, for example, builds its own account and room-entry logic. I want the room tests to share a single way to start clean, create living rooms, enter a room the way a tapped card does, and leave cleanly. The point is that a fix or change to this routine then happens in one place.

The voice room test class has three pieces of boilerplate. The @Before loop walks `server.state.voiceRoom.rooms` (through the local `rooms`) and sets `living = false`, so that room lists and random matching see only rooms the current test creates. A private `livingRoom` helper calls `createRoom` and then `startLive`. The @After method calls `leaveRoom(false, true)` on `LantaRenManager`'s instance when `getRoomInfo()` is non-null, then calls `app.closeAll()`. The member, chat and PK tests carry nearly identical copies. RoomMemberTest even inlines createRoom/startLive in one test instead of using a helper. The copies exist because each test class grew its own setup, not because the classes need different behaviour.

I'll put this in a small shared driver in the test support package, next to `AppDriver`. It gets constructed with the `AppDriver` and the `LocalServer`. It offers `endLives()` for @Before, `living(owner, name, type)` to create and start a room, `enter(from, room, user)` to go through `LantaRenEntry.INSTANCE.enterRoom` and wait for the user to appear in `room.online`, and `close()` for @After.

One alternative would be to fold these methods into `AppDriver` itself. But `AppDriver` is about the app in general, and the room pieces need `LocalServer` state and room-specific classes, so a separate room-focused driver keeps `AppDriver` lean. Another alternative is a JUnit rule. It would hide the ordering, though, and the tests already use explicit @Before/@After, so plain method calls fit better.

Field initialisation order is a concern. The driver is created as an instance field, `new RoomDriver(app, server)`, and that captures the static `server` when the test instance is built. That works only if `server` is already set by a @BeforeClass by then. JUnit runs @BeforeClass before it instantiates test objects, so it should be fine. Still, I need to check that each class assigns `server` in a @BeforeClass and not lazily in @Before.

In `enter`, I start the live only if the room isn't already living, so callers that already used `living()` don't start it twice. The existing PK helper polls `openNext` in a loop. Here I'll rely on `app.next(LantaRenActivity.class)`, which VoiceRoomTest already uses after tapping a card, and then assert the screen is non-null. PK's extra condition, that the seat adapter has 9 entries, is specific to that test, so it stays in the PK test as a separate wait after `enter`.

Other files change along with this one. VoiceRoomTest drops `livingRoom` and its close body. RoomMemberTest, RoomChatTest and RoomPkTest switch to the driver. RoomPkTest can also use `AppDriver.account` and `AppDriver.otherUser` instead of its hand-rolled account creation, and then the `Md5Utils` import is no longer needed. Leftover imports in VoiceRoomTest, such as `LantaRenManager`, probably become unused and need a look.

Nothing about app behaviour changes, so the existing room tests are the check. They should pass unchanged after the refactor. It matters most that a room left over from one test isn't listed or matched in the next, which `typeWithoutRoomsShowsTheEmptyView` and `randomIconJoinsAFreeRoom` depend on. The teardown must also leave the manager without room info, so the next test doesn't start inside a room.